The Play Store rate screen still depends on old helpers: a local review wrapper, a generic link utility, view lookup by cast, and a shared title-style method. Its store link also passes a literal "YOUR_APP_ID" placeholder. It should use the same helpers as the other migrated screens, and tapping rate should open the app's real store listing, not one built from the placeholder.

Right now onCreate finds the title and button through findView with casts and styles the title with applyTitleStyle. onRateClick calls LinkUtils.openStorePage with packageName and the literal "YOUR_APP_ID", then finishes. The imported review.ReviewManager is a different type from the one ReviewManagerFactory produces, even though the file also uses the Play Core ReviewInfo and ReviewManagerFactory. The contact screen is moving off LinkUtils and applyTitleStyle, and LoginActivity off LinkUtils, in the same effort, so this screen has to follow or it keeps the old helpers alive.

I'll import Play Core's ReviewManager so the type matches the factory. I'll use findViewById with type parameters instead of casts. The title font comes from SystemCompat.getFontSafe with ubuntumedium, applied only when it isn't null, so a missing font leaves the default typeface. For the store link I'll call VariousHelper.openStoreListing with packageName and null rather than carry the placeholder forward. I still need to check that its null handling falls back to the package name. A test should check that the rate tap opens the listing for packageName and finishes, and that both texts are formatted with the store name.